The debug main screen does its setup through an opaque native call, JniLib.cV, which makes the screen hard to read and maintain and ties it to that library. The screen should set itself up in plain Java, showing its layout and debug pages as before.

Right now onCreate in ActivityDebugMain does nothing but pass the class, the instance, the saved state and the index 1 to JniLib.cV. What that call does is unclear from Java, so nobody can tell what the screen sets up. It does not even visibly call super.onCreate. Sibling activities use the same pattern with other indexes, so this is one piece of a wider move away from it. Judging by the imports and the viewPager field, the screen is meant to host a ViewPager fed by a FragmentPagerAdapter.

I will write the setup directly. First call super.onCreate, then inflate R.layout.activity_debug_main, which is why I import the app's R. Then look up R.id.view_pager into the viewPager field and give it a DebugPagerAdapter built on getSupportFragmentManager. I still need to confirm that the layout and the id exist and that DebugPagerAdapter takes a FragmentManager. A test should launch the activity and check that the pager holds the expected debug fragments.